Network calls in the request detail screen, and in several other screens, pass the HTTP method to the request handler as a bare number. You have to know that 1 means POST to read the code, and some call sites only make sense with a comment next to them. The method should be spelled out by name at every call site, matching the library's own naming, while each request keeps sending exactly what it sends today.

In this fragment, three calls to `HttpRequestHandler().makeServerRequest` pass the literal `1` as the method. They fetch the request details using `request_id` and `user_type`, post to `cancel_request`, and post to `request-complete-user`. Volley's `Request.Method.POST` is 1, so swapping the literal for that constant changes nothing on the wire. It only states the intent. The handler probably passes the int straight through to Volley, though I still need to check that it does not remap the value. I am not adding a project-level constant, because the library already defines these values and the handler's callers elsewhere are moving to `Request.Method` too. Elsewhere that includes the `2` in the country lookup, which becomes `Request.Method.PUT`. The old "method 1 is a POST request" comments go, since the name now says it.

I import `com.android.volley.Request` here. The project also has a fragment class named `Request`, and in that class the Volley type has to be fully qualified. A single-type import shadows a same-package class, so I still need to confirm that this fragment never refers to the app's `Request` fragment by its simple name. If it does, I would qualify the Volley constant here as well. A test should confirm that each of these three calls still passes the integer 1 to the handler, and that the endpoint URLs and parameter maps are unchanged.